The composable lambda classes in the category screen code name their invoke parameters p1, p2, p3 and so on. That hides which argument is the composer, which is the change-flags integer, and which is the item scope or index. Readers have to count positions to follow the skip logic. Give these parameters meaningful names throughout, with no change in behaviour.

PlaceholderContent.invoke takes a Composer and an Int named p1 and p2. It checks whether (p2 and 0x0000000b) xor 0x00000002 is nonzero or whether p1 cannot skip. If either holds it draws LoadingSkeleton, and otherwise it calls skipToGroupEnd. The logic is fine, but the positional names make the Compose skip check harder to read than it needs to be. The same pattern appears in CategoryActionsItemLambda, ProductItemLambda, CategoryItemLambda and CategoryListContentLambda, so I'm applying one scheme everywhere: composer, changed, itemScope and index. That keeps the classes consistent with each other.

This is a pure rename. The masks, the xor constants and the LoadingSkeleton(composer, 0) call all stay exactly as they are. In ProductItemLambda the flags are reassigned through a shadowing local var, and I'm renaming both together. The arguments are positional and these classes are called through Function2, Function3 and Function4, so no call sites should need updates. There is no new behaviour to test. A compile check and existing UI tests that show the skeleton and the category items should be enough.